The CY part-A UI tests need a way to seed records straight into the test backend. Today the only way to create data is through the app screens. A test that only reads data, such as one for list paging, would otherwise have to click through forms to create its fixtures.

The shared test helper class `Cya` already bundles UI helpers like `text` and `find`, but it has nothing that talks to the backend directly. A paging test needs eleven, then twelve, reclaim records whose regno starts with "PAGE-". Creating each one through the add screen would be slow and noisy, and that screen is not what the test checks. So I want a small static `post(key, form)` that opens an HttpURLConnection to the local `TestBackend` port under the `/billyex-yn-sh/api/v1/` prefix. It writes the form body as UTF-8 and returns the response body as a string.

The form values carry Chinese names like 翻页回收, so the body has to be encoded explicitly as UTF-8. I read the response with try-with-resources so the stream closes. A non-2xx status will probably surface as an exception from getInputStream, and the method declares `throws Exception`, which is fine for tests. A test should pin down that records seeded this way show up in the list's first page of 10.